The device-test wrapper around YxRTC no longer builds, because the RTC library's test component has changed how it is reached and what its operations are called. RtcDeviceTest should work with the current test component again while keeping its own DeviceTest contract unchanged for callers. It must also keep forwarding every call without holding any state of its own.

RtcDeviceTest is a thin adapter. Each DeviceTest method forwards straight to the test component of the YxRTC it wraps, which it reaches today through the property-style rtc.test. It calls startTest, createVideoCanvas, testNetwork, testAudio, stopTest and release on that component. The test component now has to be reached through getTest(), probably because it is an explicit method and not a Kotlin-visible property. Its operations are also named differently: prepare, createPreviewView, startNetworkTest, startAudioTest, stop and cancel. So the adapter no longer lines up with what it wraps.

I keep the DeviceTest signatures exactly as they are and change only the forwarding targets. Callers then need no changes, and the class still keeps no state. The arguments pass through unchanged, including probe, duration, the listeners and the startCallback lambda. The KDoc should now point at getTest(). I still need to check that getTest() returns the same instance on every call. If it does not, stop and cancel could act on a different object than prepare did. I also need to check that cancel really frees only the test component and not the rtc instance, as the release doc says. A test should confirm that each DeviceTest method reaches its matching method on the test component, with the same arguments.